The block-from list adapter is hard to read and maintain because its library calls go through unclear one-letter names: an import of `r` from Guava's base package used as a string check, and an `a` class whose `f` method is used for error logging. Nobody can tell at a glance what `r.a(...)` or `a.f(...)` does. These calls should use the libraries' own descriptive API names, as the other screens being cleaned up alongside it do. How the list displays and logs should stay the same.

Today the adapter makes several empty-or-missing checks with `r.a(...)`. The primary line falls back to the formatted number when the location is absent. A location-bearing item loads an avatar. `loadAvatar` chooses between a remote image and the default avatar. The nearby comments ("A location takes the primary line when present") suggest `r.a` is a null-or-empty test. In the adapter-type switch, the `default` branch calls `a.f(new IllegalStateException(...), "Verify adapter is either call log or contacts")`, which reads as an error-level log with a throwable. Nothing in the names says any of this, which is the whole problem.

The direct fix is to import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`, and to import `timber.log.Timber` and call `Timber.e`. Writing local helpers for the string check, or switching to `TextUtils.isEmpty`, would also read better. I prefer the library's own names because the files changing alongside this one make the same substitutions. That keeps the codebase consistent and avoids a second way of saying the same thing.

The behaviour to preserve is that null and empty strings are both treated as missing. So a null or empty location shows the formatted number on the primary line and skips the location-avatar branch. A null or empty photo URL gets `avatar_default_32_dp`. The conditions and their negations must stay exactly as they are. That means the ternary on the primary text, the `!` in the `else if` branch, and the `!` in `loadAvatar`. The invalid-type branch should still log the same exception and message and then break, not throw. I should also check that Guava and Timber are declared as dependencies under these names, and that no other reference to `r` or `a` remains in the file.

A test should bind an item with a null location, one with an empty location, and one with a real location. It should assert the primary text and icon in each case. It should also cover `loadAvatar` with null, empty and non-empty values, and confirm that an unknown adapter type logs an error without crashing.